Cancelling a sticker asset-pack download in the remote sticker data source reaches into the asset delivery library's internals. It casts a generic holder's payload to a controller, runs a task runner with a magic code, builds per-pack state objects that are never used, and calls the service directly. This is fragile and unreadable. Cancelling should go through the same pack-manager wrapper the repositories already use for finding packs, with the same effect.

Today `cancelDownloadAssetsPack` takes `assetPackHolder`, a `TaggedHolder`, and casts its `payload` to `AssetPackController`. It executes a new `TaggedHolder(taskRunner, assetsPackNames, 20)` on the task runner to get a map of statuses. Then it loops over the names and builds a `states` map of `bs` objects, each made with `bs.a(...)` and zeroed progress fields. It never reads that map. Finally it gets the `AssetPackService` from the controller's service provider and calls `cancelDownloads`. The only effect that matters is that last call. The status lookup and the `bs` map are dead weight that ties this class to library internals with unclear names.

I'll change the constructor parameter to `PackManager`, which now wraps `AssetPackManager` and exposes `cancel(packNames)` delegating to `manager.cancel`. The method body becomes a single call, and the `bs` import goes away. I'm using the public manager's cancel rather than keeping the controller path, because the wrapper already backs `findPack`, so both operations share one dependency. Whatever constructs this data source, probably a DI module, has to pass a `PackManager` instead of a `TaggedHolder`; that still needs a look. While here, the `LoadedUiState<*>` check becomes `LoadedUiState`; I need to confirm that type no longer takes a type parameter. A test should check that cancelling forwards exactly the given pack names to the underlying manager's `cancel`.